Right now, when someone signs up through the full "Create account" form, the profile is created and the username and country are saved, but then the screen simply closes. The user never reaches the menu the way a logged-in user does. A new account should go on to load its profile and land on the menu, the same as after a login. A guest who completes an account from somewhere else should still return to where the form was opened.

In phase 16 of the create-profile coroutine, the code builds the profile, creates it, then saves the username and then "myCountry". It finishes through one of two exits. One is the resumed label 3 branch after the country save suspends. The other is the inline path when that save returns without suspending. Both exits call GameUtils.closeIfUnresolved(viewModel.navHost). That pops back to whatever opened the form. The flow was written with a guest completing an account in mind, so a fresh registration also ends up back at the auth screens instead of the menu.

I want to tell the two cases apart by viewModel.initialRoute. When it is "caseFullRegister", I'll navigate to "profileLoader" with app.ui.auth.SwitchFunction(1), which is probably the same option the login path uses. Otherwise I'll keep closeIfUnresolved. I need to make the change at both exits, or the outcome will depend on whether the save suspended. Keying on the route keeps the guest flow unchanged and avoids a new flag. Updating the phase comment covers the docs. The sign-up test should pick a non-default country, here Sweden. It should then check that the stored profile has the username and "SE". It should also check that the screen now shows "Play Online", the name, "SE" and "1000", which proves the profile loader ran and the menu appeared.